The colour chooser classes in com.tf.common.control, and the fill-effect chooser panel built on them, use names that say nothing: the base panel class, the option button class, the tooltip holder, and their fields and methods are single letters or short letter pairs. Subclass authors cannot tell which hook to override or which field is the hidden "no selection" toggle without reading the base class line by line. Please give them descriptive, self-explaining names throughout, with callers, subclasses and tests updated to match. Chooser behaviour, text and tooltips should not change.

Today FillEffectChooserPanel extends xd, holds two ge buttons, and reads its labels through a static loader called i. Its tooltips come from fields x, w and B on com.tf.common.control.q. In init it calls a(true) on each button, adds them to whatever c() returns, and registers them in the group x. It then calls e(pvalue). It overrides e, f, h and p. It selects y when the fill-effect dialog opens and when choice 101 arrives. It toggles w depending on whether the options contain any of the bits in 0x68. After a pick it calls chooser.c(). The base class's own doc comment says what these names mean: w is the options area, c() is the options panel, x is the shared ButtonGroup, and y is a toggle that is never shown and is selected when nothing else is. The names just don't say it, and that is the whole problem.

I want a plain rename, done in place. The names will be ColorChooserPanel, OptionButton, RESOURCES, buttonGroup, noSelectionButton, optionsArea, getOptionsPanel, setOptions, setInitState, selectFillType, getInitialColor, setWide and fireColorPicked. Each one comes from the documented role of the old member, so the mapping is mechanical. The tooltip fields move into a small ColorChooserTips holder that reads the same resource loader. I'll check that q.x, q.w and q.B really hold the fill-effect, patterned-line and background tips. The rows == 1 ternary pairs x with the fill-effect text, which supports that.

One alternative the code suggests is to keep the old methods as deprecated forwarders to the new ones. I'm rejecting it because these are override hooks. Suppose the base constructor keeps calling e(type) while a subclass overrides setOptions, or the reverse. The override would then quietly stop running. The base must call the new names, and every override must be renamed in the same step. The @Override annotations on setOptions, setInitState, selectFillType and getInitialColor will turn any missed pairing into a compile error, which is exactly what I want.

The subtle spot is construction order. The base constructor calls setOptions(type) before the subclass's button fields are initialised. That is why the override returns early when fillEffectButton or backgroundButton is null, and why init calls setOptions(pvalue) again afterwards. That guard and its comment must survive untouched. The serialVersionUID values stay as they are. Renaming a class changes its serialized form regardless, so I should still check whether anything serializes these panels. It probably doesn't.

Other files also need to change. PatternButton extends ge. PreviewPanel and FillEffectDialogTest call chooser.c(). ColorChooserUI.createModel instantiates xd. Every one of these has to move to the new names. There are probably further references elsewhere in the project, so I'll search for each old identifier rather than trust the compiler to catch them all. The compiler won't catch string references such as reflection or resource keys. The resource keys themselves do not change.

For tests, FillEffectDialogTest already drives picks through the chooser's pick-ending method. Once it calls fireColorPicked it still exercises the hide-repaint-notify path. I'd like tests to pin down the panel behaviour the rename must not disturb. Options containing any bit of 0x68 should show the options area, and options without them should hide it. setInitState(1) should give the fill-effect text and tooltip, and any other value the patterned-line ones. selectFillType(101) should select the hidden noSelectionButton. getInitialColor should return the effect's first colour when the fill type is 101, and fall back to the base colour for ordinary fills.